The generated-style bean definitions for ValidatingInterceptor and ConstraintExceptionHandler spell out fully qualified names such as java.lang.reflect.Constructor, org.seldario.core.type.Argument, javax.inject.Singleton and javax.validation.ValidatorFactory, even where the simple names are already in use elsewhere in the same file. This makes them noisy and inconsistent. I want these definition classes to read cleanly with simple type names, and to behave exactly as they do today.

In $ValidatingInterceptorDefinition the $CONSTRUCTOR field and the protected constructor's parameters use java.lang.reflect.Constructor and org.seldario.core.type.Argument[] in full. The public no-arg constructor passes javax.inject.Singleton.class, org.seldario.validation.ValidatingInterceptor.class and javax.validation.ValidatorFactory.class, yet calls Argument.of unqualified and uses ValidatingInterceptor.class unqualified in the getAnnotation call. Argument and ValidatingInterceptor therefore already resolve by simple name. The mix is a readability problem, not a functional one. I'll switch every occurrence to simple names so the class reads consistently. The arguments passed to this(...) and Argument.of stay the same: the same annotation lookup, the true singleton flag, $CONSTRUCTOR, and the single "validatorFactory" component at index 0 with T bound to ValidatorFactory. $ConstraintExceptionHandlerDefinition gets the same treatment, and its null component array stays as it is.

The main risk is name resolution. Before I rely on simple names, I still need to check that the import blocks bring in java.lang.reflect.Constructor, javax.inject.Singleton and javax.validation.ValidatorFactory. I also need to make sure no other Singleton or Constructor type is imported or lives in the same package, because that could make the simple name resolve to the wrong type or fail to compile. A test should confirm that both definitions still build, that the annotation lookup and intercepted type are unchanged, and that the ValidatingInterceptor definition still reports one required component named "validatorFactory" with T bound to ValidatorFactory.